Several Eats (takeaway) screens misbehave. Order rows and history rows leave out the pickup location, and history rows also leave out the time. An order that is no longer new can still open as if it were awaiting acceptance. Tapping a preparing order opens its receipt only for some payment types. Receipt screens opened with plain text extras do not load their lines. Several order and receipt screens keep listening for broadcasts after they close. The service screen's drawer ignores taps, so Contact Us cannot be reached from it. All of these should work.

The existing Eats tests go through new orders, accept and decline, preparing and ready, and history, but none of them checks what an order screen does when the order is no longer new, or what a receipt screen leaves behind when it closes. The only helper for rows is open, which taps a row and returns the next activity through AppRun.next. For screens that have to be driven through a full lifecycle I need an ActivityController. So I am splitting open into a tap helper plus the return of the started activity. A test can then tap, take the intent from AppRun.started, and build the screen with Robolectric.buildActivity.

The receiver leak is the hardest part to observe. Leaving through pause, stop and destroy is what the system does. After that, any receiver registered by an inner class of the screen and not unregistered in onDestroy still shows in shadowOf(app).getRegisteredReceivers(). I am filtering by the receiver's enclosing class, so the count covers only that screen's receivers and not ones registered elsewhere in the app. This assumes the screens register anonymous or inner receiver classes. That is probably true, but I still need to check each of requestAct, ereceiptAct, confirmReceipt and ereceiptActComplete. Once it holds, each screen needs a matching unregister when it is destroyed. The check is that the count is zero.

For requestAct, I set order 5001's status to "1" on the fake server before tapping. The screen should then show "Accept" with no minutes countdown, and still load "2 items". That pins down two things: the countdown belongs only to a new order, and the lines load whatever the status.

On the preparing list, the row-click handling probably branches on paytype and only starts the receipt for some values. I set paytype to "3" on order 5004, tap it, and expect ereceiptAct with "Order No. 5004" and "1 item". That shows the branch no longer gates navigation.

For the receipt screens opened from elsewhere, I build the intents with string extras only: orderid for confirmReceipt, and orderno, total and status for collectedReceipt and ereceiptActComplete. The screens probably read some of these with typed getters, which return defaults when given strings. So they need to read the extras in a form that accepts plain text. The phone "7303030" and the "2 items" counts show that the right order was fetched.

The row texts gain " | Kiulap" on the pending list. The history row gains " | 10:30 AM | Kiulap", which also pins the time format. The adapters building those strings have to append those fields. Finally, serviceNav never registers itself as the NavigationView's item-selected listener. It now does so right after toolbar() in onCreate, and the existing contactUs helper checks that the drawer reaches Contact Us. The Duration and ShadowDialog imports stay as they were.